When the type catalog request fails, the screen shows nothing and its back and search buttons stay dead, which leaves the user stuck with no feedback. A failed load should tell the user that data access went wrong and still leave those buttons usable.

Right now `myOnGetFailure` in the catalog request is empty. Only the success path posts to `handler`, and there case 1 builds `myTypeNew0Adapter`, sets it on `rvType` and calls `myOnclick()`. That is why the back and search views get their listeners only after a successful load. On failure nothing posts at all, so the user sees no error, and `myOnclick()` never runs.

I'll have the failure callback send message 2. The handler will show a "数据访问错误" toast through `MyToast` and then call `myOnclick()` too. I could move `myOnclick()` into `onCreate`, but it also wires listeners onto the adapter, so I'd rather keep one call site per outcome. Because the adapter is null on the failure path, `myOnclick()` has to return early before `setOnTitleListener`. The back and search listeners are set before that point, so they still work.

A test should fail the request and check three things: the toast appears, there is no NullPointerException, and back and search respond.